In the golf count and gender filter screens, the code that restyles category chips after a tap repeats the grey "unselected" styling in two separate branches. Fold it into one path so the rule is clear and both screens behave exactly as today.

Today, for each bucket, when the key matches the tapped `category` it toggles: grey text colour_80848D and the dbdddf border if it was `selected`, the red ff0032 border otherwise, then sets `isSelected = !selected`. A separate `else if (!selected)` branch repeats the grey styling and clears `isSelected` on every other chip. So a new choice greys out the rest, because only one category is stored. That copy drifts easily. I will compute `isClicked` once, enter when `isClicked || !selected`, apply grey when `selected || !isClicked` and red otherwise, and set `isSelected = isClicked && !selected`. I'll add a short comment explaining why other chips reset.

I'm checking all four cases against the current code. A tapped chip that was selected goes grey and unselected. A tapped chip that was not selected goes red and selected. Other chips go grey when the tap selects. Other chips are left alone when the tap deselects. The behaviour matches. GenderFilterFragment has the same block and gets the same edit. A test should pin those four cases for both fragments.